After confirming a grabber in the grab-people list, the row reads "已确定", but once the row is bound again (refresh, scroll, notifyItemChanged) it can revert. Its button can also still send the confirm request. A confirmed row should stay confirmed and its button should do nothing.

When the confirm request (case 1142) succeeds, the handler only patches the visible button. It sets the text to "已确定" and the shape_yuanjiao_btn2 background when findViewByPosition returns a view. The item's data keeps its old isRob value, so the next fillItem renders the row as unconfirmed again. The click listener is also left attached, so a second tap can fire another confirm. There is a second gap: fillItem's isRob "0" branch sets the text and background but never clears the listener. A recycled view that earlier held a "1" row therefore keeps that row's tap handler.

My fix is to update the model first with setIsRob("0") on adapter.getItem(clickedPosition). That way any rebind shows the confirmed state, including when the row was off screen. I'll also null the listener both in the 1142 patch and in fillItem's "0" branch. The test should confirm, force notifyItemChanged(0), wait for layout, check that "已确定" is still shown, then click the button and assert no needobjsgen/addrob request goes out.